The AUX fragment overrides lifecycle hooks and calls helpers through unclear one-letter names such as a, d, e, f, i, x and n(). It also talks to the player controller through names that no longer match what the other fragments use: it reads getCommandId, sends through sendCommand and raises a flag on RecordPlayback. This should read and behave like the other fragments: standard Fragment lifecycle callbacks (onCreateView, onAttach, onCreate, onActivityCreated, onSaveInstanceState, onStop, onDestroyView, onResume), getActivity() for the host, and the same controller calls the radio and music pages use. That keeps the class building and its hooks firing.

Today AuxFragment extends BaseContainerFragment and overrides methods named a(...), d, e, f, i and x. It reaches its host through n() and starts activities through a two-argument a(intent, 1010). Going by the parameter lists and where they are called, these are the inflate, attach, create, activity-created, save-state, stop, destroy-view and resume hooks. Host-activity access is through n(), and starting for a result is through a(intent, 1010). The names say none of that, and in refreshStatus the controller is read with getCommandId. The record buttons call sendCommand, and the play button sets RecordPlayback.playRequested.

The radio, music and clock fragments are moving to the framework names: onCreateView, onAttach, onCreate, onActivityCreated, onSaveInstanceState, onStop, onDestroyView, getActivity(), startActivity and getString. RadioFragment and PageFour read playerController.getPlayStatus(), and PageFour sends through sendRequest. PageFour also declares public static boolean skipNextUpdate. If AuxFragment keeps the old names, its @Override annotations probably stop matching anything in the base class, and its controller calls point at names the others no longer use. So the need is consistency, plus making sure the hooks are real overrides that the framework calls.

I'll rename each override to its lifecycle name and keep each super call paired with the same hook. Every n() becomes getActivity(), and a(intent, 1010) becomes startActivityForResult(intent, 1010). getCommandId becomes getPlayStatus, matching RadioFragment, which branches on the same values 15 and 16. sendCommand becomes sendRequest. The play button's flag becomes PageFour.skipNextUpdate, since the music page owns that flag and this fragment only raises it. One alternative the code suggests is to keep the short names and add forwarding methods. That would leave two names for every hook and hide which one the framework actually calls, so I'd rather rename outright.

Behaviour must stay put. Status 15 still opens AuxRecordActivity with request code 1010, and 16 still toasts No_Device_aux_fm. The two checks stay independent. The save button still sends 21061, and the play button still sends 20562 and then sets the flag, in that order. bindPlayerButtons still runs from the activity-created hook, so getActivity() is non-null when it looks up views. Record-button visibility is still decided once, on isConnected() && isReady(). onDestroyView still null-checks and isShowing-checks the static MainTaskActivity dialogs before dismissing them, then calls super. The comment says the base refresh runs afterwards for every id; I need to confirm that call sits in the part of refreshStatus I'm not touching.

Elsewhere, BaseContainerFragment needs a look to confirm it exposes these callbacks under the standard names. The controller needs a look for getPlayStatus and sendRequest, and I need to check whether getPlayStatus in this fragment really returns the same code that getCommandId did. RecordPlayback.playRequested may end up with no writers, so I'll search for remaining readers. The other fragments are being converted alongside this one.

A test should check that the lifecycle callbacks fire in a fragment host, with bindPlayerButtons wiring both buttons in onActivityCreated. A play status of 15 should start AuxRecordActivity for result with code 1010, and 16 should show the toast. Clicking play should send 20562 and leave PageFour.skipNextUpdate true, and clicking save should send 21061. onDestroyView should dismiss showing MainTaskActivity dialogs and tolerate null ones.